When a guest leaves a networked race on purpose, for example with Menu on the pause scene, the client still reports "Connection to Server has been Lost". A connection that this end closes itself should end quietly, so the player goes to settings and not to a lost-connection message.

At present shutDownConnection calls terminate on mServerConnector and only clears the field after that. Termination ends in the connector's onTerminated callback. That callback clears the update handlers and then always calls mClientListener.onConnectionClosed with the lost-connection text. It has no way to tell whether the server dropped us or we closed the link ourselves. The terminated connector is passed into onTerminated as pConnector, so the clean fix is to compare it with NetworkGameEngineClient.this.mServerConnector. For this to work, shutDownConnection must keep the connector in a local, null the field first, and then terminate the local copy. A separate "closing" flag would also work, but nulling the field already means "no live connection", because every send and request method becomes a no-op until initClient. A stale connector from an earlier initClient also fails the comparison, so it stays quiet too. Clearing the update handlers stays unconditional.

This probably relies on onTerminated reading the field after the null has been written, even though it may run on another thread. That still needs a look. The discovery client is still terminated as before. A test should open Menu on a guest's pause scene and assert three things: the connections close, the scene becomes settings rather than a lost-connection message, and the server hands that car back to its default controller. A real drop from the server side should still report the loss.